The billing query code still imports its parser, JSON helper and logger from the library's old internal packages. The app now keeps these in its own shared packages. Switch the billing code over so there is one copy of each helper and the two don't drift apart.

PurchasableQuery gets Parser from com.billing.iab.core.parser, and JsonUtils and Logger from com.billing.iab.internal. It calls JsonUtils.parseObject on each entry in the result list and skips any entry that comes back null. The app-side helpers live at com.app.billing.data.parser.Parser, com.app.billing.util.json.Json and com.app.billing.util.log.Logger. I'll point the imports at those and rename the call to Json.parseObject. A wrapper or shim over the old classes would just keep the duplication alive.

The key thing to keep is the null-on-invalid behaviour. Json.parseObject probably returns null for bad input the same way, but I need to confirm it. I also need to check that it handles a null string without throwing. ResultTask depends on that for a missing INAPP_PURCHASE_DATA. SubscriptionQuery imports the same three helpers, ResultTask imports the JSON helper and the logger, and the purchase flow class imports the parser and the logger; each switches in the same way. ResponseCodes stays where it is. A test should feed a list mixing valid and invalid JSON and check that only the invalid entries are dropped.